The address presenter uses the opaque `b_2` type as its data model and calls `ParseModule.e` to read a component's position. That makes its floor-building code hard to follow. It should work against the ultron data-model interface and the readable position accessor, matching the rest of the code base.

Today `buildFloorData` gets its data model as a `b_2` from `getDataModel()` and walks `getComponents()`. It sorts each non-null component tagged "footer" or "header" into the matching bucket using the string that `ParseModule.e(component)` returns. The delegate interface `ViewPresenterDelegate` and `ViewPresenterImpl` are moving `setDataSource` to `IDMContext`. `ResponseModelBuilder` is already switching to `ParseModule.getPosition`. So this presenter would keep the old unclear names alone unless it moves too.

The fix is small. I import `IDMContext` and type the local `dataContext` with it. I call `ParseModule.getPosition` in place of `ParseModule.e`. The null checks and the "footer"/"header" comparisons stay as they are. `getDataModel()` must now return something assignable to `IDMContext`, and that still needs a look. A test should feed components tagged "header", "footer" and other values, and check that they land in the same groups as before.